The NFC document reader dialog has no screen test. Its declared view binding type also does not match the layout it inflates, so it is unclear whether the dialog can even open. I want the dialog to open reliably and to build a readable status log. When a share code from another user's document arrives over NFC, it should show that document's title and number. It should then report how the exchange ended and any text the other device sent back. A test should fix this behaviour in place.

Right now ReadDocumentNfcDialog declares its binding type as ReadDocumentNfcBinding, but its layoutResId is dialog_read_document_barcode. The binding class and the inflated layout disagree, so building the dialog's view is probably broken or fragile. I'll switch the binding type to DialogReadDocumentBarcodeBinding, which matches the layout. The message handler appends each status line to viewModel.statusText through get and set, keeping earlier messages. The test reads statusText.value, so the handler should go through value as well. I still need to check how ReadDocumentNfcDialogViewModel declares statusText, and change it there if its holder type differs.

The test should walk through the real flow against the stub server. It saves a marriage certificate numbered "777" and fetches its share code. Then it opens the dialog over a plain host fragment's activity with showNow. I record the initial status text and pass the guid bytes to onGuid. Loading the shared document is asynchronous, so the test waits until the status text changes. After that it feeds onMessage the success status constant from IsoDepTransceiver, then a single byte 0x41. Finally it idles the main looper so the posted updates land.

The assertion should pin down the whole log in order. That means the initial text, then the document type's title plus " 777", then the NFC success string, then "A" decoded from the raw byte. The handler joins lines with a newline followed by a space, so I split on that exact separator and trim each part. That keeps leading or trailing whitespace in the resources from making the comparison brittle. It also checks that earlier lines are kept rather than overwritten.